The first-recharge page from the payment-style screen always gets the user's hashed password appended to its address, even when the configured charge address points to some other server. The login should only go along when that page is on the app's own server.

Today, in PayStyleActivity, when mLoginEntity.FCharge_url is used, the code first makes sure it contains a "?". It then always appends "p=" plus MD5.md5s of the stored password before passing it as the "url" extra to the web page. The charge address comes from server data, so nothing ties it to our own host. Whatever site it names receives the hashed password. The check I want is the same one I am putting into the banner fragment: compare hosts with CommonData.isSameHost against VideoJNIUtil.httpAddress. So I need that import here. I keep the "?" step as it is, so an address on another host still opens, just without "p=". Comparing hosts rather than prefixes avoids trouble with paths and case. An unparsable address has no host and so gets no "p=" appended.

A test should open the first-recharge entry twice. With FCharge_url on the app's own address, the started intent's "url" ends in "p=" plus the hash. With a foreign host, it carries no "p=" part.